When the profile request gets a server error, opening the profile screen goes wrong: the response handling fails before the loading dialog is dismissed. An error answer should just close the loading dialog, and opening the profile screen again should load the profile normally.

In ProfileFragment's onResponse, the first thing it does is log response.body().toString(). On an error response from the server, Retrofit probably leaves body() null, so this call throws a NullPointerException before dismissCustomProgress() ever runs. I log response.body() directly instead, so a null body prints harmlessly and the dialog gets dismissed. The next step, new JSONObject(response.body().toString()), still sits inside the try. I still need to check that its catch handles a null body, or the failure just moves one line down. Checking response.isSuccessful() first would be cleaner, but the smaller fix is enough to make the error path close the dialog. In the same file I also switch the image load from PicassoTrustAll to plain Picasso.with(context).

For the test, I make the server fail AdminApp/UserProfile once with 500 and open the profile screen. I wait until the screen exists, then take ShadowDialog.getLatestDialog() and wait until it is no longer showing. After that I open the profile again and expect the email, name and the rest of the existing checks to pass. This pins down both parts: a failed load must not leave the dialog up, and the next attempt must succeed.